The DAO session class is written against base and config types whose names (b.a.a.c_2, b.a.a.b.a_2, b.a.a.a.d_2) and single-letter methods say nothing about what they do. Anyone reading or changing how sessions are built cannot tell which call copies a config, which sets the identity scope, or which registers an entity. The session should use the greenDAO library's named session, config, DAO and identity-scope types and methods. Its behaviour stays as it is: the same five DAOs, a per-session identity scope, and the same entity-to-DAO mapping.

Today the session's constructor takes the database, a scope mode and a map from DAO class to config. For each of the five DAOs it fetches the config, calls `a()` on it to get a copy, and then calls `a(identityScopeMode)` on that copy. It builds `UserDao`, `CategoryDao`, `ArticleDao`, `CategoricalArticleDao` and `GroupDao` from these copies and registers entity classes with `this.a(...)`. All of this works, but the names don't say it. I only know that the first `a()` is a copy and the second `a` sets the scope because of how the calls are used. For greenDAO that means `DaoConfig.clone()` and `initIdentityScope(IdentityScopeType)`, and the registration call means `AbstractDaoSession.registerDao`.

The need is readability, plus staying consistent with the code around this class. The master should extend `AbstractDaoMaster` and offer `newSession()` and `newSession(IdentityScopeType)` that return this class, passing its `daoConfigMap`. That only compiles if the constructor's parameters match those types exactly: `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. So the superclass becomes `AbstractDaoSession`, the five config fields become `DaoConfig`, and the constructor signature changes to match.

I could keep the unclear types and only add comments, or wrap them in helpers with readable names. Neither helps. The repository and category manager are moving to `QueryBuilder`, `Property`, `WhereCondition` and `AbstractDao.insert/update`, so a session built on different base types would be the one file left out. The library names are the ones a reader can look up.

Behaviour has to stay exactly the same, and a few details matter. Each config must still be cloned before its scope is set. The map comes from the master and is shared by every session, so setting the scope on it directly would probably leak one session's scope mode into the next. The scope must still be set before any DAO is built from that config, which the existing ordering and comment already ensure. The registration quirks stay deliberately: `ArticleBase` maps to `categoricalArticleDao`, not `articleDao`, and `SignUpData` maps to `userDao`. Code such as the repository's link step calls `session.getDao(connection.getClass())` on an `ArticleBase`, so it depends on that mapping. A missing map entry still fails with a NullPointerException in the constructor, as the comment says. I leave that alone.

The DAO classes themselves probably need to extend `AbstractDao` and take a `DaoConfig` and this session in their constructors. That needs a look, because `new UserDao(userConfig, this)` and the others have to type-check against the new field types. The master's constructor now also passes a schema version to `super`. Other callers of the session or of the old single-letter methods likely need the same renaming. I still have to check those call sites.

A test should build a master on an in-memory database and open a session with `newSession()` and with `newSession(IdentityScopeType.None)`. It should then check four things. The `getDao` lookups for `Article`, `ArticleBase`, `SignUpData`, `Category` and `Group` return the expected DAO fields. Two sessions do not share identity-scoped entities. The master's original configs still carry no session's scope after sessions are created. Inserting an `ArticleBase` through `getDao` ends up in the categorical-article table.